LockScreenReceiver has small code-quality problems. The running-task check uses a raw Iterator with an explicit cast on each element. isLocked fetches the keyguard service by a hard-coded string and stores it in a local variable with a member-style "m" prefix. The code should be type-safe and readable and match the naming used elsewhere in the project, with no change in behaviour.

The top-activity check walks the list returned by getRunningTasks(3) with a raw Iterator. Each next() is cast to ActivityManager.RunningTaskInfo, and the compiler warns about the raw type. The cast is redundant because the list is already typed. isLocked passes the literal "keyguard" to getSystemService, not the framework constant, and names its local mKeyguardManager, which reads like a field. None of this is a bug today. It is noise, and it breaks the conventions the rest of the codebase uses.

I'll make the Iterator generic so the cast goes away. I'll use Context.KEYGUARD_SERVICE and rename the local to keyguardManager. The loop logic, the limit of three tasks and the class-name comparisons stay as they are. ScreenService has the same "m"-prefixed locals for ActivityManager and KeyguardManager, so I rename those too. In MainActivity, the initial status-bar state of 0 becomes StatusBarManager.DISABLE_NONE. Behaviour should be identical, so existing tests are enough. At most, a check should confirm that isLocked still reports the keyguard state.